The GDT ad loaders are hard to read because their parameter and variable names describe the wrong things. The first init argument is called "type" but is really the app ID handed to GDTInit, and a doc comment has to explain this. The feed loader's callback locals are called nativeExpressADView but hold the feed entry. Bidding-loss prices are named bidPrice but are reported as "winPrice", and several SDK callbacks take a bare "l" or "z". Please rename these so each name says what the value is, with no change in behaviour.

Today the feed loader's init(String type, String appid) passes the first argument to GDTInit.getInstance().init(getActivity(), type) and ignores the second. The doc comment above it exists only to warn that "type" is really the app id and that "appid" is unused. The same two-parameter signature, and the same call, appear in the reward, full-screen and splash loaders. The code works, but the names point the reader at the wrong argument. I want to rename the parameters to appId and adId and reduce the comment to a statement that only the app id is used to start the SDK. Before settling on adId I should check how DCBaseAOLLoader declares init and what its callers pass as the second value, so the new name matches what actually arrives.

I considered changing which argument goes to GDTInit so the old names would be correct. That would change behaviour for every caller that already passes the app id first, so I am keeping the call exactly as it is and changing only the names. In Java, parameter names do not affect overriding, so renaming them in these overrides does not touch the base contract.

In the feed loader, the five NativeExpressADListener callbacks (onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed) each cast adView.getTag() to GDTFeedAOLEntry and store it in a local called nativeExpressADView. That name is actively misleading: adView is the view, and the local is the entry wrapping it. I am renaming the local to entry and leaving each null check on getFeedAdCallback() and the forwarded call unchanged, including onClosed(""). In loadAd, the NativeExpressAD local named iad becomes nativeExpressAD. It is still constructed with getActivity(), adSize, getSlotId() and this, and loadAD still receives getSlot().getCount().

The same clean-up applies in the sibling files. Each biddingFail override takes a first parameter called bidPrice, but puts it into the loss map under "winPrice", and its value is the price that beat us. Renaming it to winPrice makes the map entry read correctly. The super call, the lossReason mapping (10001 by default, 1 when code is 2) and adnId 2 all stay as they are.

The splash callbacks get descriptive names: onADLoaded(long l) becomes expireTimestamp, and its comment now calls the argument the expiry instead of a tick. onADTick becomes millisUntilFinished, and the zero check that fires onClose keeps the same condition. In the full-screen loader, onVideoReady's argument becomes videoDuration, and GDTAdapter.setPersonalAd(boolean z) becomes personalAd.

A test only needs to show that behaviour is unchanged. It should check that init forwards the first argument to GDTInit and ignores the second, and that each feed callback reaches the entry's callback only when one is set. It should confirm that loadAD is called with the slot count, and that biddingFail still sends the price it received under "winPrice" with the same lossReason mapping.